The Hilt fragment base class for TalentStartFragment calls helpers by names that do not match the rest of the project's Hilt fragment base classes. These are the precondition check, the component-manager accessor and the injector method. Rename them to the descriptive names used elsewhere, so that all generated fragment base classes agree and resolve against the same API and injector interfaces.

Today Hilt_TalentStartFragment guards onAttach with Preconditions.c and exposes its manager through getComponentManager(). generatedComponent() delegates to that getter. injectFragment() casts the component to TalentStartFragment_GeneratedInjector and calls inject(...). The sibling fragment base classes, such as BuddyDetail, BuddyBeginnerOverview, TimetableOverview and SurveyOverview, are moving to checkState, a componentManager() accessor and per-fragment injector methods like injectBuddyDetailFragment. TalentStartFragment has to follow, or it stops matching those classes. It probably also stops matching the Preconditions API and TalentStartFragment_GeneratedInjector if those use the descriptive names too. That still needs a look.

I keep the edit to renames only. The double-checked locking in componentManager(), the onAttach condition and its message text, and the injected guard all stay as they are. I rename the public accessor rather than add a delegating alias, because the other classes drop getComponentManager entirely. The catch is that any callers of getComponentManager() or inject() elsewhere have to be found and updated. The injector interface must declare injectTalentStartFragment. A compile of the whole module is the main check. A test should also pin down two behaviours: attaching twice to the same activity injects exactly once, and reattaching to a different activity still fails checkState with the same message.